The output network thread drops a queued message if the caller is interrupted while enqueuing. It also only prints a stack trace and clears the caller's interrupt status. Its stop flag may not be seen reliably across threads. Messages should not be lost, interrupts should be preserved, and shutdown should be dependable.

Right now the send path calls queue.put(msg) on a LinkedBlockingQueue. If that throws InterruptedException, it prints a stack trace and gives up, so the message is silently lost. The caller's interrupt status is also swallowed, which can break shutdown logic higher up. Since the queue is unbounded, as the existing comment says, offer never has to wait for space. So in the catch I can hand the message over with queue.offer(msg), which does not block and does not care about interruption, and then restore the flag with Thread.currentThread().interrupt(). I prefer this to retrying put in a loop, which would just add complexity.

Separately, enable is written by one thread and probably read by the run loop on another. As a plain boolean the loop might never see the change, so I make it volatile. A test should interrupt the sending thread before calling send, then check that the message still reaches the queue and that the thread is still marked interrupted.